When a job run finishes, the final progress push to clients runs inside the finally block. If fetching or pushing the speed fails, the exception escapes and the database connection is never closed. The push should not be able to stop the rest of the cleanup.

In the finally block of ExecJobObjectOneRunnable's run, I call hoJobTaskService.speed(hoJob.getId()) and cast its "data" entry to JobSpeedVo. Then I call WebSocketUtils.pushJobTaskSpeed with hoJobTask.getJobId() and that object's speed and status. Only after that does the code close conn. Several things can throw there: speed() itself, the cast, a null response if "data" is missing, or the websocket push. Any of these throws before conn.close() is reached, so the connection leaks. The new exception also replaces whatever exception the try body was already propagating.

I'll wrap the fetch and push in their own try/catch and log with log.error(e.getMessage()). That keeps the existing order, so clients still get the final status before cleanup. I could instead move the push after the connection close, but that still leaves the exception escaping the runnable. A test should make speed() throw or return a map without "data", then check that conn.close() is still called.